The filter screen shows duplicate match categories after the filter data is loaded a second time. Separately, picking a tournament can be wrongly skipped when its id is a substring of an already-selected id, such as "1" when "12" is already selected. Both the category list and the tournament selection should be correct.

In `FilterDataCallback.onApiResponse`, every list on the activity is cleared before it is refilled, so a second response replaces the data. The exception is `matchCategories`, and the existing comment admits this. A repeated response therefore appends categories on top of the old ones. I'll clear `matchCategories` alongside `tournaments`, `years` and the others, and update the comment.

The second problem is in how a tournament id is added to `filterValue.tournamentIds`. That value is a comma-joined string, and the duplicate check calls `contains` on the whole string. So "12" already present blocks "1" from being added. I'll split the string on commas and compare each id exactly. This keeps the string format rather than changing the model to a list, which would affect whatever reads `tournamentIds`.

A test should pin down two things. First, two consecutive responses should leave one copy of each category. Second, with "12" already selected, "1" should still be appended.